Several names in the snake game say one thing and do another, which makes the code hard to follow. The callback the game uses to report a finished game's score to the activity is named as if it carried a movement direction, and the activity's handler calls its argument a direction before submitting it to the leaderboard. The flag that makes the snake blink at game over is named as if it controlled text. The two snake bitmaps, the resource loader and a move-result variable have unclear names too. Please rename these so each name matches its purpose, without changing any behaviour.

Right now `SnakeGame` holds a `listener` typed as `DirectionListener` and stores it through `setSnakeGooglePlayActionsListener`. At game over it calls `listener.onDirectionChange (score)` before comparing the score with `Prefs.getTopScore`. `MainActivity` implements that interface and forwards the int to `leaderboardsClient` as a leaderboard score. The int is never a direction. It is the final score, and the comment above `MainActivity` has to explain this away. Anyone reading the game code would expect directional input to go through this path.

I'll introduce a dedicated callback interface for the final score, with a single method taking the score, and switch the field, the setter parameter, the call site and `MainActivity`'s `implements` clause and handler over to it. I could instead rename the method inside the existing interface. A separate interface named for what it carries is clearer, though, and it doesn't drag along whatever else depends on `DirectionListener`. I still need to check whether anything else implements or references `DirectionListener` before deciding whether it can go. In `MainActivity` the parameter becomes `score`, and the log line and the `(long)` cast follow it. The sign-in guard stays as it is.

The other names get the same treatment. `textVisible` is set back to true on reset, toggled during the end-of-game blink by `((time - lastStateChangeTime) / 150) % 2 == 1`, and tested before `engine.draw (canvas)`. It decides whether the snake is drawn, so it becomes `snakeVisible`. `snakeCellFace` and `snakeBackHead` are loaded from the `snakeelement` and `snakelementfirst` drawables and passed to the `SnakeController` constructor. I'll call them `snakeBody` and `snakeHead`, matching their order in that call. `loadResources2` has no first version beside it, so it becomes `loadResources`. Its call in `drawFrame` and the comment in the reset code that names it change with it. In `SnakeController.advance`, `growResult` holds what `moveUp`/`moveDown`/`moveRight`/`moveLeft` return, so `moveResult` is more accurate.

None of this should change behaviour. The blink formula, the loader guard, and the order "notify listener, then update the top score only if higher" all stay exactly as they are. The comment saying the listener gets every final score, not just new highs, still holds. I need to make sure every reference is updated, because a stale name anywhere stops the build. That includes the comment text, so it doesn't point to a method that no longer exists.

Beyond this file, the other edits are the `MainActivity` class comment, `implements` clause and handler, the new interface file in the game package, and `SnakeController`'s local variable. The Robolectric test in `RemoveAdsAndPlayServicesTest` calls the activity's callback directly, so its calls to `onDirectionChange` must switch to the new method name. Other callers in the project may also still need a look.

For tests, the existing leaderboard test already covers the behaviour that matters. A score reported before sign-in is dropped. `Prefs.getTopScore` stays at 0, because the activity callback doesn't touch it. After sign-in, opening the leaderboard starts the show-leaderboard intent, and the later score is taken. That test should pass unchanged apart from the method name. It would also be worth pinning down in a game-side test that the listener receives the final score at game over, whether or not it beats the stored top score.